The room socket message in RoomProto can hold only its existing content, extra and flags data. It has no place for the acknowledgement data the client must send back: the command, the user's kugou id, the sequence offset, the room id, the message id and the repeat flag. As a result, acks cannot be encoded in protobuf, and incoming ones lose those values when decoded. The message should carry these six values, write them to the wire and read them back. A value left at its default (0 or empty) should be omitted, just like the existing fields.

Today the message in RoomProto resets, writes, sizes and parses fields only up to flags, which is field 6 with tag 48. An ack built from it has nowhere to put the AckRequest data. Any such field arriving on the wire falls into the default branch of mergeFrom and is skipped as unknown. So the fix is to add cmd, kugouId, offset, roomId, msgId and rpt to the same message, not to build a parallel encoding somewhere else.

There is no server schema to follow. I use the same plain scheme as the other nano messages, such as EnterRoomProto: fields are numbered in order and defaults are not written. That gives numbers 7 through 12, continuing after flags. The numbers already in use keep their meaning, so anything encoded with the old layout still decodes. I considered a separate ack message class. But the ack travels in this message, so extending it keeps one encode and decode path. Each field needs four matching touches: a default in clear(), a guarded write in writeTo, the matching term in computeSerializedSize, and a case in mergeFrom.

The tag values are easy to get wrong. Varint fields use number times 8, so cmd is 56, kugouId 64, roomId 80 and rpt 96. Length-delimited strings add 2, so offset is 74 and msgId 90. kugouId has to be int64, written with writeInt64 and compared against 0L, because user ids can exceed an int. offset and msgId default to "" in clear() and are tested with equals(""). This means a caller who sets them to null hits an exception in writeTo. The other new protos guard against null, so I should check whether the rest of this class does and keep the code consistent. The write guard and the size guard must be identical, or the cached size will not match the bytes written.

Callers that build or read acks still need a look, to make sure they set and read these fields. A test should round-trip a message with all six fields non-default and check that each value comes back, with kugouId above the int range. It should check that a fully default message serializes to the same bytes as before, since the new fields are omitted. It should also check that getSerializedSize equals the length of toByteArray, and that an encoding carrying only the old fields still parses, with the new fields at their defaults.